The page bridge has gaps that show up as soon as real data arrives. Text passed back into javascript: callbacks can break out of the quoted argument or arrive changed when it holds quotes or backslashes. A location fix whose geocoder finds no address gives the page no clear error answer. Opening a link "with the browser" does not cope with a device that has no stock browser. Content cut from fetched pages can still carry handlers such as an image's onerror. Each case should give the page either correct data or a plain error.

Today the bridge answers the page by loading a javascript: URL of the form callback('…'), and the tests read that URL straight back from the shadow WebView. The content test expects the cleaned HTML with its double quotes already backslash-escaped, so it pins whatever escaping the bridge happens to do now. That tells me little about what the page actually receives. A nickname like O'Neil, or a backslash in profile text, probably ends the single-quoted string early or loses characters.

The fix I want is one consistent way of turning any text into a single-quoted JavaScript literal: backslashes and single quotes escaped, and double quotes escaped too, so that HTML attributes and JSON pass through unchanged. Because double quotes now come back as \", the JsBridgeTest helper that reads the last loaded URL should undo that one escape. Then the expectations can be written as the text the page reads, with src="…" in plain quotes, and the JSON expectations such as onPlace stay readable. I could compare raw URLs instead, but every expected string would then carry the escaping, and that is exactly what hid the problem. For the cases that matter most, a shared test helper should read a literal the way JavaScript does and fail if an unescaped quote ends it. The WeChat login test can then feed a nickname with an apostrophe and a backslash and check that it arrives whole.

The page-content cleaning already drops onclick and script. An onerror on an img is the same kind of handler, so I'm adding it to the test page and expecting the img to keep only its absolutized src. For location, a geocoder that returns an empty list should answer the page with resultCode -1 and code "error" instead of an address body. I'm not sure what happens there now; it probably fails or never calls back, and that still needs a look.

For openUrlWithBrowser, Robolectric normally starts any intent, so a missing stock browser is never noticed. A test helper that turns on activity checking and registers only the system chooser imitates a device without a stock browser. On such a device the bridge, and the WeChat share layout's browser button, should fall back to an ACTION_CHOOSER intent and not fail. Other changes come along with these: the Huawei notification intent now names its own receiver and should be immutable, the WebView activity should leave on an Esc key, and a WeChat share answer that arrives after an unanswered login should simply finish the entry activity.

The tests should pin these points: the exact cleaned HTML with plain double quotes and no onerror or width, the exact error JSON for an empty geocoder result, a chooser action when no stock browser exists, the case where closeWebView is not yet called leaving the main screen open, and quotes and backslashes surviving a round trip into the page.